The moving-object field that the move search reads to classify what a simulated shot runs into is called `radius`, but it holds no size. Its values 4, 6 and 8 are category codes: 6 and 4 mean "stop this object in place", and 8 marks the object worth reaching. Because the name suggests geometry, the search code and its comments read as if objects are told apart by size, which misleads anyone changing collision or targeting logic. The field should carry a name that says it is a category, with every use and comment updated and behaviour left exactly as it is.

Every search in `MoveSearch` follows one pattern. It aims a piece, scales its physics by 5, marks it moving and calls `Navigator.findBestTarget(..., 100, entities)`. It then switches on `hit.radius`, using -1 when there is no hit. For 6 and 4 it zeroes the hit object's delta and clears its moving flag. Several branches also test the same field against 8. The first search skips a direction unless the target reaches an 8 (`hit.radius != 8` means continue). The follow-through drops the direction when `myHit2.radius == 8`. The documented search for a piece pushed away from some entity also looks for an 8. Nothing in this file uses the value as a distance or size. It is only compared against the discrete codes 4, 6 and 8.

So the name is the problem, not the logic. The comments repeat the error: "Objects of radius 6 or 4", "a radius-8 object", and the Javadoc's "reaches a radius-8 object". A reader would expect collision size to matter here and could easily "fix" something that is not broken. I'm renaming the field to `kind` and rewording every comment to speak of kind-6, kind-4 and kind-8 objects.

I could go further and replace the bare integers with named constants or an enum. The repeated `case 6: case 4:` blocks invite that. But I don't know for certain what each code means. Naming them now would put guesses into the code, and an enum would change the field's type in every place that builds or copies these objects. A straight rename is mechanical, keeps the integer values and the switch structure, and can be checked by reading. Naming the individual codes can follow once their meanings are pinned down.

Behaviour must stay identical. The null guard, either `hit == null ? -1 : ...` or an enclosing `if (... != null)`, stays on every switch, so an empty result still matches no case. The early `continue` and the `break` on 8 keep their exact comparisons. The save-and-restore of `savedPhysics` around each probe stays as it is. One thing I must check is whether any code outside this file reads the field as a real radius, for example in distance or overlap tests inside `Navigator` or the physics code. If something does, the rename exposes a latent bug, and I should raise that separately rather than fold it into this change.

The rename reaches beyond this file. The field's declaration on `MovingObject` has to change. So does every place that assigns it, which is probably where objects are created or loaded, and every other reader, including probably `Navigator.findBestTarget` if it filters by the field. The compiler will flag any leftover reference to `radius` once the declaration changes, which makes that part reliable. Anything that reaches the field by name at runtime, such as serialization or debug output, would not be caught and needs a search.

A test should show the searches behave the same before and after. In a small scene, when the simulated hit has kind 6 or 4, its delta ends at zero and moving is false. When the first target does not reach a kind-8 object, that direction is skipped. When the follow-through hit is kind 8, the direction is dropped. A null hit should leave other objects untouched. Running these checks against the current code first, then after the rename, pins down that only the name changed.